In server-run battles and duels the player never gets to choose an action: every round, a player with no usable items is pushed straight into a plain blow. When the server marks the player ready, the menu should wait for the player's own choice each round.

Today SkillMenu decides three things from Game.canExit. The first is whether a networked round (battleRound > 0) sends the player straight into a fight. The second is whether autoMode repeats the last choice through confirmSkill. The third is whether STATE_SHORT_WAIT reopens the menu. canExit looks like a leftover that is probably never set true during these battles. As a result `!Game.canExit` always holds: a player with turnOrder 0 and no sub-items gets actionIndex 1 and never sees the menu. The state that actually tracks whether the server has left the player free to act is Game.ready. So I'm switching all three checks to Game.ready and dropping canExit altogether. Setting canExit from ready would only leave two flags that can drift apart.

A unit test should pin down both sides. With battleRound set, ready true and no primary items, two updates leave the menu in STATE_VIEW_TARGET waiting for a key. Clearing ready then moves it to STATE_RUN_ACTION with actionIndex 1. The server-battle and duel play tests can no longer rely on automatic blows. They now have to pick the fight each round, and the server-battle test checks the 51 round numbers and hp after each turn.